Across package o, flow-typed values are declared with the unclear local type getIdentity_type_id instead of the standard kotlinx.coroutines Flow. Readers cannot see that these are ordinary coroutine flows, and interop with Flow operators is awkward. These declarations should use Flow directly.

In ImeiWriteCoroutine, label 0 calls getInitSettings on result and then obtains a fresh flow from setImeiData.sendSdkEvent(isSdkEventCallbackAvailable). It types that flow as getIdentity_type_id<Unit>, collects it with a SetImeiDataWriteIsLogoutPending, and sets the label before collecting. The same local name is used as the flow type in the repository interfaces, in CovidTestingState, and as the supertype of collectors such as ImeiMapCollector and ImeiCollectorGetSignupData. Because the name hides what the type is, it should be replaced with kotlinx.coroutines.flow.Flow everywhere.

I could add a typealias and keep the old name, but that would leave the unclear name in place. So I import Flow in each file and change every declaration to use it. Java interface methods declare continuation types with wildcards, such as HospitalLocationResponse<? super Flow<? extends ...>>. Those wildcards need to stay exactly as they are. sendSdkEvent's return type must also become Flow, or this assignment will not compile. Any remaining uses of getIdentity_type_id in files I am not touching still need a look. A test should confirm that collection still completes, and that a resume at label 1 still skips collecting again.